When an activity-page banner carries share info, the page opens with a damaged share link if that link contains characters such as "#" or "&". Pages should receive the banner's share info intact. Separately, opening the installment flow overwrites an existing third-party user number instead of filling in only a missing one.

In the banner navigation branch, the banner's ShareInfo is serialized with Gson and appended raw as "&share_info=" to the H5 url before it goes to handlUri. That JSON contains quotes, braces and the share url itself, which may have "#", "?", "&" or "=". When the url is parsed, a "#" probably starts a fragment and cuts the parameter off, and an "&" probably splits it. The page then gets broken or truncated JSON. I'll wrap the JSON in Uri.encode so it travels as a single query value. The receiving side presumably decodes query parameters already, but that still needs a look. Encoding the whole JSON is simpler than escaping fields one by one. A test should start the banner with a share url like "https://shop.example/#/spring?from=banner", parse the "share_info" extra and assert the url comes back unchanged.

In startZaInstallmentActivity, the check is inverted. It replaces thirdUserNo with the current user id only when one is already present, and leaves an empty one empty. Removing the negation makes the fallback apply only when the value is empty.